The player listener interface marks its nullness contract with an unclear annotation, `@z`, imported from the support annotation package. Readers and tooling can't tell what it means. The parameters should carry the standard, readable non-null annotation so the contract on `onPlayRequest`, `onEnter` and `onExit` is obvious.

Right now `PlayerListener` imports `android.support.annotation.z` and puts `@z` on the `activity` parameter of `onPlayRequest`, `onEnter` and `onExit`, and also on `source` in `onPlayRequest`. The name says nothing. From where it is used, it almost certainly means non-null. I'm replacing the import with `android.support.annotation.NonNull` and each `@z` with `@NonNull`. Method signatures and which parameters are annotated stay the same. `id` and `page` stay unannotated. I'm not guessing at a nullness contract for them.

This is the same cleanup being done across the player module. Other files swap `@z` for `@NonNull`, `aa` for `Nullable`, and the single-letter RxJava and Gson imports for their real package names. So this interface should follow that convention rather than get a one-off name. Implementors of `PlayerListener` should probably also get a look, so their overrides match. Annotations don't change behaviour, so there is little to test beyond confirming that the module compiles and lint still reports nullness correctly.